When a validation spec lists sub-SDGs, every ODX SDG in the list is treated as a candidate match, whether or not any of its own sub-SDGs match. Unrelated SDGs then get checked against the spec and produce misleading reports. Only SDGs with at least one matching sub-SDG should be selected.

In the selection loop, each ODX SDG's sub-SDGs go to getMatchingSDGs for every specified sub-SDG. The SDG is added to hashSetOdxSDGs whenever the result is not null. getMatchingSDGs probably always returns an array, empty when nothing matches, so this check passes every time. The result is that any spec with sub-SDGs pulls in every ODX SDG. The comment above the loop also describes the rule loosely, as "through the sub-SDG loop".

I'll change the test to require a non-empty result (length > 0), and reword the comment to state that a specified sub-SDG has to match one of the SDG's sub-SDGs. Before relying on length, I still need to confirm that getMatchingSDGs never returns null; otherwise this throws. A test should include an ODX SDG whose sub-SDGs don't match the spec and check that no reports are raised against it. A second case should confirm that an SDG with a matching sub-SDG is still selected once.